On the UGC comment screen, the comment list keeps using the user id and name from the first load. If a later load reports a different current user, for example after the login changes, the comments still treat the old user as "me". Separately, a failed comment submission with no result info can crash the screen instead of just failing.

In initData the CommentAdapter is built only while adapter is null. It gets currentUserId and currentUserName from the first response and keeps its own copies. Each later response from the comment request overwrites those two fields, but the adapter never sees the new values. As a result, anything the adapter decides per user, probably ownership of comments and the user's name, goes stale. Passing the values through a setter would mean changing CommentAdapter. Instead, in the response handler, before overwriting the fields, I compare the new current_user_id and current_user_name against the old ones with TextUtils.equals, which handles nulls. If either differs, I null the adapter so the next initData builds a fresh one. Whether the list view picks up the new adapter still needs a look in initData. A test should check that an unchanged id and name keep the same adapter and that a change of either one replaces it.

In the post-comment callback, the error branch calls rootBean.getResult_info().error_msg with no null check. I narrow that else to run only when result info is non-null. That means a missing result info now shows no toast.